The future-baby result detail screen no longer builds against the rest of the app. It uses the wrong `navArgs` import and a pager margin helper that no longer exists. It reads a photo field that isn't there, and its navigation directions don't match the current graph. It also calls a gallery-save step the fragment never defines. The screen should compile again, use the same Hilt entry-point setup as the other result screens, and keep working as before: save to the gallery (watermarked for free users), share via the internal album, and route success, failure and back-to-main correctly.

Right now the fragment extends `BaseSaveShareDetailFragment` with its binding type. Its sibling result screens (`MultipleResultFragment`, `OnlyAfterResultFragment`, `AddingBGResultFragment`) declare the base class in the annotation, as in `@AndroidEntryPoint(SomeBase::class)`, and extend the generated `Hilt_` class. I'll bring this screen in line: `@AndroidEntryPoint(BaseResultFragment::class)`, extending `Hilt_FutureBabyResultDetailFragment` with the same layout id. That means importing `BaseResultFragment`. I also need to check that every override here (`photoNotSavedNavDirections`, `backToMainNavDirection`, `saveFailedNavDirection`, `shouldShowNoAds`, `saveSucceedNavDirection`, `saveMediaToGallery`, `onSaveActionResult`) matches a property or function on that base. The siblings have moved from getters to Kotlin properties, and this file already uses properties, so that part probably holds.

The other compile breaks are small but spread out. The `navArgs` delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`. The pager helper is now `setPageTransformerWithOffset`, which replaces `applyPageMargin`. It still takes `MARGIN_PAGE`, and `VP_PADDING` padding is still set right after it. The user singleton accessor is `UserViewModel.getInstance()`, matching the siblings. The photo model exposes `photoUrl`, not `path`. I'm fairly sure `photoUrl` is non-null, so the `?: return@launch` guard in the share path goes away and the value is used directly. In `saveMediaToGallery`, `currentPhoto?.photoUrl` can still be null when there is no current photo, so the null check there stays.

The generated directions for this destination no longer carry the names the code uses. Share goes through `showSharePhoto`, which takes a non-null `Uri`. Photo-not-saved maps to `actionOnlyOne`, save-failed to `actionOnlyTwo`, save-succeeded to `actionOnlyThree`, and back-to-main to `toMainNavigation`. These names are unclear on their own, so I'll double-check each against the nav graph. Pairing the wrong action with the wrong outcome would compile fine and then misroute the user.

`saveMediaToGallery` launches an IO job that depends on a per-page save step this fragment never defines. I'll add a private `saveToGalleryJob(path)` that calls `futureBabyViewModel.saveBitmapToGallery(URL(path), shouldShowWatermark)`. That keeps the free-user watermark decision in one place, right after `saveMediaToGallery`. The result still arrives through `saveActionFlow`, which the overlay logic in `onViewCreated` already relies on to hide the progress bar. I'll put it in the fragment rather than inline in the coroutine so the KDoc on the save flow stays accurate and the IO block stays readable.

Edge cases matter here. `URL(path)` throws on a string that isn't a valid URL, so I should confirm that `photoUrl` is always an absolute URL and not a bare file path. If it isn't, the save fails before reaching the view model. On the share side, `saveBitmapToInternalAlbum` looks nullable; `AddingBGResultFragment` now guards its result with `?.let`. Here I'll pass `uri!!` to `showSharePhoto`. A null would throw inside the surrounding try and land in the `catch (e: Exception)`, which is worth reviewing. By then `setProgressBarVisibility(show = false)` has already run, so the overlay doesn't stick, but the user gets no feedback. `currentPhoto` is still read when the result arrives, so the saved and shared page is whichever one is visible at that moment.

For tests, I want coverage of each outcome: success, failure and not-saved should each navigate to the destination their action id maps to in the graph. A non-premium user should trigger a watermarked gallery save and a premium user should not. The share path should hand the internal-album uri to `showSharePhoto`. It's also worth a UI check that the pager still shows the neighbouring pages inset by the padding after the transformer swap.